On the level screen, a second tap on the menu or a press of the back key while a transition is already under way can start another navigation. That can stack fades or open two screens. Once one navigation has begun, any later menu tap or back press should be ignored.

On the level screen, the back handler for keycode 4 or 111 already checks the `transitioning` flag before it adds the fade-out sequence to the stage. However, it never sets the flag itself, so every back press until the screen changes queues another fadeOut and Runnable. The menu tap path disables touch on `menuGroup` but also leaves `transitioning` false. A back press after a menu tap therefore still gets through the guard and races the menu's own navigation. The flag is only useful if every path that starts leaving the screen sets it.

The fix is to set `transitioning = true` in both places, at the point where navigation is committed. For the menu, that is right after the hit actor is confirmed to have a name, next to the `setTouchable` call. For back, it goes inside the `!transitioning` block, before the actions are added. I rely on the existing flag instead of a separate one. Touch disabling alone cannot stop key events. A test should check that two back presses, or a menu tap followed by back, give only one screen switch. I still need to check whether the flag is reset when the screen is shown again.